In MiscWidgetTask, the kind 1 case treats its first field as an unclear internal type, k0.g_2.d_2, and calls its method c with the loaded Typeface. That is hard to read. Kind 1 should hand the Typeface to the public AndroidX font-callback API instead, so the purpose of this branch is clear.

Today, in case 1 of run, this.first is cast to k0.g_2.d_2, this.second is cast to Typeface, and c(typeface) is called on the first. The name says nothing, but the shape fits a font fetch handing its result to a callback. The public class for that is ResourcesCompat.FontCallback, whose onFontRetrieved(Typeface) does the same job, so I cast to it and call that method. I also import androidx.core.content.res.ResourcesCompat. I am not keeping a local alias or wrapper around the old type, because readers should see the real API.

Whatever builds this task with kind 1 must now pass a FontCallback as first. I still need to check those callers; a wrong type would fail only at the cast, at run time. The other cases keep their code. A test should build the task with kind 1, a FontCallback stub and a Typeface, and check that onFontRetrieved gets that same Typeface.